The height and birthday pickers on the scale user-info screen are configured through builder and picker calls with short, unclear names (Z, W, j0, M, s, v, C and so on) and a PickerLayout.Listener type. These probably do not resolve against the pickerview library the screen imports, so the screen cannot be built or maintained with confidence. The pickers should be set up through the library's documented API, keeping today's look and behaviour: colours, labels, decor view, date range, non-cancellable back key, and confirm buttons that report the chosen value.

Right now the screen builds an OptionsPickerView for height and a TimePickerView for birthday. Each uses a chain of one- or two-letter builder calls and a custom-layout callback typed as PickerLayout.Listener. It then calls s(false), E(heights) and v() on the height picker, s(false) and v() on the time picker, and C() in each confirm handler just before reading selectedHeight or selectedBirthday. Those names don't match what I'd expect from the pickerview builders. The file already imports OptionsPickerView, TimePickerView and WheelView from com.bigkoo.pickerview, so I want every call to go through that library's real surface and the custom layout callback to be its CustomListener.

The trap is that the letters aren't consistent between the two builders, so I can't rename by letter. c0(false) on the options builder is clearly setLinkage(false), but c0(27) on the time builder is the content size. T(27) on the options builder is setContentTextSize, but a bare T() ends the time chain, so it is build(). I map each call from its argument shape and its place in the chain instead.

For height that gives setLayoutRes with the custom height layout, then setDividerColor, setTextColorCenter, setTextColorOut, setContentTextSize(27), setDecorView(fl_height), setLabels("厘米", "", ""), setLinkage(false), a second setDividerColor, setBgColor(white), setDividerType(FILL), isCenterLabel(true) and build(). For the birthday builder: setType with year and month on, setLabel("年", "月", …), the three colours, setContentSize(27), setDate(selectedDate), setRangDate(startDate, selectedDate), setDecorView(fl_born), setBackgroundId(0), setOutSideCancelable(false), isCenterLabel(true), setDividerType(WRAP) and build(). The picker calls become setKeyBackCancelable(false), setPicker(heights), show() and returnData().

One odd thing I'm keeping on purpose is that the height builder sets the divider colour twice, first the blue and later dark_gray_9. The later call probably wins, so to keep the current look I keep both, in the same order, and don't tidy it into one. The same goes for the empty label strings and setBackgroundId(0). They may look redundant, but they are part of the current appearance.

The confirm handlers depend on returnData() running the selection callback synchronously. The comments there say selectedHeight stays 0 and selectedBirthday stays null if onOptionsSelect or onTimeSelect never ran. I still need to check that the library's returnData actually invokes those callbacks before presenter.setHeight and presenter.setBirthday read the fields. Otherwise the rename would compile but quietly send defaults. The height callback maps the option index back through heights (index 50 gives 170 per the comment), and that mapping must stay as it is.

Other classes use the same kind of unclear names, for example RichTextView's colour span and the recyclerviewflexibledivider builders. They probably need the same move to real names so the project builds as a whole. I'll check for remaining uses of PickerLayout.Listener, since with CustomListener imported here it may end up unused elsewhere. A useful instrumented test opens each dialog and checks that the back key doesn't close the picker. It picks a height row and confirms, then checks that the presenter gets the value from heights at that index. For birthday it checks that the wheel can't go past selectedDate and that confirming without scrolling still sends the date the picker is showing, not null.